The surcharges screen's save block (error text, success note, confirmation dialog, warning banner and save button) still lives inside the shared catalog screens object. It is mixed in with unrelated catalog widgets. The surcharges screen should own its UI in its own pricing place, so the catalog code holds only shared pieces and each screen can be maintained separately.

Right now `CatalogScreens.SurchargesSaveSection` takes a `SurchargesUiState` and a `SurchargeEditViewModel`. It shows `ErrorText` when `errorMessage` is set. It shows the "Доплаты сохранены" note only when `saved` is true and `changedCount` is 0. While `confirmVisible` is set, it shows a `ConfirmDialog` wired to `confirmSave`/`cancelSave`, with the count of changed rates. Otherwise it shows a `WarningBanner` followed by a `PrimaryButton`, whose top padding is `WarningBannerSpacing` when a warning exists and 14.dp when it doesn't. Nothing in this function is catalog-specific. It belongs with the surcharges screen, which now gets its own file in `app.pricing2` along with `SurchargesScreen` and a private `SurchargeField`.

I'm moving the function out of `CatalogScreens` rather than leaving a forwarding stub, so nothing else keeps a reason to reach into the catalog object for surcharge UI. Any other callers of `CatalogScreens.SurchargesSaveSection` probably need a look so they point at the new location.

The moved version has to keep behaving the same:
- the success note disappears after any further edit
- the banner and button stay hidden while the dialog is open
- the button spacing still depends on whether a warning exists

A UI test should check each of these.